Pulling to refresh the address book crashes when the server answers with an empty body. Such a reply should behave like one with no list: the shown contacts stay, and the spinner stops so the list can be pulled again.

In the address book's onSuccess I strip the two wrapping characters from each end with substring(2, result.length() - 2). For an empty body that is substring(2, -2), which throws StringIndexOutOfBoundsException before the try around the JSON parsing is ever reached. Bodies of exactly 2 or 3 characters throw as well. I am guarding the slice so that any body of 3 characters or fewer becomes an empty string. That lets new JSONObject("") fail inside the existing try, and the empty reply then probably takes the same path as a reply with no "list". I still need to confirm that this path leaves the list alone and stops the spinner. FriendInfoActivity slices the user-info reply with substring(2, length - 1), so it gets a like guard that turns any body of 2 characters or fewer into an empty string.

In the test I reuse the server that already answers "\r\n{}\r\n". I make its body mutable by holding it in a one-element array. After the first pull settles, I switch the body to "" and pull again. The test should pin down three things: the spinner stops within the wait, nothing throws, and the first row still reads "13900000010" after both replies.